In the natal chart aspect parsing, every aspect branch saves the first body's number in a local called `temp`. The conjunction branch also saves its join offset in `temp1`. The comments around these lines explain that the first body's values have to be saved before the second `getText13` call overwrites `plant_1st` and `join_sum`, but the names don't say that. Anyone reading the aspect-code formulas has to trace each one back to find out what `temp` means. Please give these locals names that say what they hold. The computed aspect codes and text must stay exactly the same.

Each aspect branch works the same way: semisquare, trine, opposition, square, sextile, conjunction, and the last "good connection" branch. It splits the line, checks that the split has more than one and fewer than four parts, and calls `getText13(x[0])`. That call reports the body number only through the field `plant_1st`, so the branch copies it into a local `int temp`. It then calls `getText13(x[2])`, which overwrites `plant_1st` with the second body's number. The aspect code is built as `(temp - 1) * 20 + (plant_1st - 1) * (3 - 1) + 2 * 1`. The trine, sextile and "good connection" branches subtract a further 1. The conjunction branch also saves `join_sum` into `temp1` and, when the second body isn't the 500 marker, computes `temp1 + plant_1st - temp - 1`.

The problem is readability, not behaviour. `temp` and `temp1` say nothing about their contents. The same expression also mixes a saved value with a live field that holds the second body, which makes it easy to misread. The comments describe the required ordering but still refer to "copied into temp", which ties the explanation to a meaningless name.

I'll rename `temp` to `first_body` and `temp1` to `first_join` in every branch. Then `(first_body - 1) * 20 + (plant_1st - 1) * ...` reads as first body against second body, and `first_join + plant_1st - first_body - 1` reads as the triangular index it is. I'll keep snake_case to match `plant_1st`, `join_sum` and `aspect_sum`, even though Java usually uses camelCase. Mixing styles inside these blocks would be worse.

I'm not going to restructure anything beyond the names. The code suggests bigger options: making `getText13` return the number, or pulling the seven near-identical branches into a helper that takes the aspect text and the offset. Either would change more than this task asks for. They'd also touch `getText13` calls whose returned string is used again to build `result`, and they'd need a separate look at the side effects that method has on fields. The locals are block-scoped, declared once per `if` block, so the same new name can be reused in each branch without clashing. The comment that mentions "temp" also needs updating so it names `first_body`. The comment about saving `join_sum` stays accurate as written.

Edge cases are unaffected because no expression changes. The `- 1` adjustment on the harmonious aspects stays where it is. The 500 check for IC or Dsc as the second body and its fallback to sum 1000 keep the same logic. The order of the two `getText13` calls relative to the copies has to stay exactly as it is, because moving a copy after the second call would silently give wrong codes. I'll also make sure the rename doesn't shadow or collide with any field called `first_body` or `first_join` elsewhere in the class. That still needs a search.

A test should check that the codes are unchanged. Sun Semisquare Moon gives 4. Sun Trine Moon gives 3. Sun conjunct Moon gives 1 and Moon conjunct Mercury gives 12, with sum 3000 for conjunctions and 2000 for the other aspects. A conjunction whose second body is IC or Dsc should still fall back to sum 1000. Parsing a sample set of aspect lines and comparing the logged `aspect_sum` and `result` before and after the rename would cover this.